Across the app, group types and membership relations are checked against bare numbers: 3 means a discussion group, 1 a normal group, and 1, 2 or 3 the creator, admin or member relation. Readers have to guess what these numbers mean, and a typo would go unnoticed. The checks should read by meaning, with the same behaviour as today.

In this chat screen the group type is compared with the literal 3 in three places. One picks DiscussionGroupSetActivity over GroupHomePageActivity when the group settings are opened. The other two decide how chatPeopleBean is named: the plain name for a discussion group, or "name(N人)" with Util_GroupInfo.getLevel as the relation for other groups. The same 3 appears in ContactGroupAdapter, MyGroupListActivity and PersonalHomeActivity. DiscussionGroupSetActivity also uses 1, 2 and 3 for myrelation and calls setType(1) after converting a group. Some of these rely on comments to explain the number, and the same digit means different things in the type and relation fields.

I am putting named constants on GroupInfo, in the discoverynearbylistgroup package: GROUP_TYPE_TALK, GROUP_TYPE_NORMAL and the GROUP_RELATION_* values. Every comparison will refer to those. I am not adding an enum or a helper such as isTalkGroup(), because getType() returns a plain int that comes straight from the JSON, and constants keep each call site's logic unchanged. The values must match the old literals exactly, so GROUP_TYPE_TALK is 3 and GROUP_TYPE_NORMAL is 1. Files that do not import GroupInfo yet need the import, and other files probably hold the same literals and still need a look. No behaviour should change. A simple test would check that the constant values equal the old numbers, and that a type-3 group still opens the discussion settings and keeps its plain name.